On the manage-address screen, a pull-to-refresh that fails (the address list can't be fetched, the network times out, or the handler throws) leaves the pull view spinning forever. Leaving the screen while requests are running also leaves those background tasks and their thread pool alive. Separately, if an address entry is missing a field, the reused list row can keep the previous row's delete and edit click handlers, so tapping it acts on the wrong address. Failures should end the refresh, leaving the screen should stop background work, and broken rows should not act on another address.

The handler already shows a toast on the list-fetch failure (case 189), on the timeout case, and in the catch around the whole switch, and it dismisses the loading dialog in the first two. None of these paths calls ll_pullview.onRefreshComplete(), so a refresh that ends in failure leaves the header stuck. I'll add onRefreshComplete() to each of the three failure paths. In the timeout and exception paths it goes after stopAllTask(). For case 189 it goes after getAddressListTask is nulled.

onDestroy currently only calls destoryImageBackGround and super.onDestroy. I'll call stopAllTask() and then threadPool.shutdownNow() before that. Stopping the tasks first means they are cancelled cleanly. shutdownNow then drops anything still queued and interrupts anything running, so a late result doesn't post into a dead activity. shutdownNow rather than shutdown, since I don't want pending work to finish. I still need to check that nothing posts new work to threadPool after destroy, or it will be rejected.

In getView, a JSONException thrown partway through binding leaves a recycled convertView with listeners bound to an earlier position. Rather than restructure the binding to read every key up front, I'll clear the listeners on ll_choise_delete and ll_address in the catch. This is the smallest fix that stops a tap from deleting or editing the wrong address. Stale text may still show on such a row, so I'll only reword the comment about click targets.

A test should check three things. A failed or timed-out fetch should call onRefreshComplete. A row built from JSON missing a key should have null click listeners even after reusing a fully bound row. After destroy, threadPool.isShutdown() should be true.